The cash register screens name the same ideas differently. One screen's state calls the bi-currency switch `allowBiCurrencySales` while the others call it `biCurrencySales`. Loading, opened and closed flags use different styles. Interactor parameters and the cash-flow and bank-account entities carry names like `cashFlowEntity`, `cashNational`, `currencyCash`, `cash` and `numberCci`. The close-deposit flow, along with counting, opening and cash-flow listing, should use one consistent vocabulary for state, parameters and entity fields. Behaviour must stay the same. This makes the flows easier to read and keeps them in line with the shared domain types they build on.

Today the close-deposit view model fills its state with `CashRegisterDepositVM` entries keyed by `idCashFlowOpeningPrevious`, and copies `company.allowBiCurrencySales` into a field of the same name. When the user confirms, it creates a cash flow through `CashFlowCreateInteractor.Params(cashFlowEntity = ...)` for the national currency and for the foreign currency. It then closes the register with `cashNational`/`cashForeign` and finally sets `closed = true`. `mapVMToEntity` builds a `CashFlowEntity` with `currencyCash` and `cash`, and a `BankAccountEntity` with `numberCci`. None of this is wrong in behaviour. The names simply drift from what the sibling screens and the domain types use, and those types are being renamed together.

Because the shared types are being renamed in the same pass, this file no longer compiles unless every named argument follows. I therefore rename at the call sites rather than adding aliases or adapter mappings. A second name for the same field would bring back the inconsistency we are removing. The renames carry no logic. The deposit VM's id becomes `idCashBalance`, which matches the balance-id naming in the counting screen. The state flag becomes `biCurrencySales`, like in counting and opening. The close params become `amountNational`/`amountForeign`, like the open params. The finished flag becomes `completed`. The cash-flow entity fields become `currency` and `amount`, and the bank account field becomes `numberCCI`. I update the comment about the flag so it names `completed` and still says it is only set after every call above succeeds.

The register lookup now appears to return a nullable value, since the counting, opening and cash-flow screens all need `!!` on it. I add the same assertion on `currentCashRegister` here, on its first use. A missing register then throws at that point instead of failing to compile. Whether that exception is caught in the load path, or whether a null register is even reachable on this screen, still needs a look. Returning a null there probably deserves proper handling later, but that is outside a rename.

While mapping the bank account I keep the current values as they are. In particular, the CCI field is still filled from `it.number`. That looks questionable and is worth checking separately, but I don't want a naming pass to quietly change what gets stored. The same goes for the amounts: the close call still passes `depositCash`, and the entity amount still comes from `depositOther`. Other files also need updating: the UI that reads the deposit state's flags and fields, the close interactor, the cash-flow create interactor, the entities, and the views for counting, opening and the cash-flow list. All of them probably reference the old names.

A test should pin down the mapping after loading. National and foreign entries get the register's current cash as both current and deposit amounts and the group ids as their balance ids, and the bi-currency flag mirrors the company setting. On confirm, the created cash flows should carry `Out` type, the chosen concept, the currency and the `depositOther` amount. The bank account should be attached only for `DepositBankAccount`. The close call should receive both deposit amounts. `completed` should become true only when every interactor call returns, and stay false if any of them throws.